Adding goods to a live room only rejects IDs that do not exist at all. An anchor can probably still put an existing item that is not his own into his room. Such goods should be refused with the same "商品不存在" message, so a room only lists the anchor's own goods.

The live-room rules test checks the refusal path of ROOM_ADD_GOODS with goodsIds "9999,". That ID is almost certainly absent from the test data, so the check only proves that a missing row is rejected. It says nothing about whose goods they are. My guess is that goods 1 exists in the seeded backend but belongs to someone other than this anchor, whose own lot is 2001. If so, the backend lookup should probably be scoped to the anchor's shop, so another shop's item counts as "not found" and gets the same 商品不存在 answer. A separate error would let callers probe other shops' goods.

The test then asks for ROOM_ADD_GOODS with "1," and expects that refusal. It keeps the positive path: adding "2001," still returns 0, and the viewer sees no goods until the item is listed. I still need to check that goods 1 really is another seller's item in the fixtures and that the backend's goods check is ownership-scoped.